A few local names in the download-progress code and the file-opening helper say nothing about what they hold. The inflated download dialog view is called `schitry`, and the path argument of `openFile` is called `PathId`, as if it were an identifier and not a filesystem path. A similar generic name sits in the web activity's progress dialog. I want these renamed so that the code reads plainly, with no change in behavior, so the next person to touch the download flow isn't misled.

In the `MSG_DOWNLOAD_START` branch of the handler, a layout is inflated from `R.layout.dialog_download_progress` into a variable named `schitry`. That view is passed to `setView` on the builder, and `tv_download` and `pb_download` are then looked up from it to fill `mDlgDlTv` and `mDlgDlProgressBar`. What the name means is unclear, and it hides the fact that this is the download dialog's content view. I'll call it `downloadView`. The static `openFile` takes `PathId`, logs it and builds a `File` from it. It is a plain path string, and the capitalized name reads like a field or a type, so `path` fits better. The sibling web activity inflates `busi_progress` into `view1`, and I'll rename that to `progressView` at the same time for consistency.

These are purely local renames: method-local variables and a private static method's parameter. No signature visible to callers changes, because callers pass arguments by position, and no resource ID or key string changes. The only risk is missing an occurrence, and the compiler would catch that. I have to update every use inside each scope, meaning the `setView` call and both `findViewById` calls for the dialog, and the log and `File` constructor for the path. No behavioral test is needed beyond confirming that the project still builds and that the download dialog still shows its text and progress bar.